GameMainKnife spells out java.lang.Math in full every time it calls a math routine: the direction angle, the progress clamp, the cosine easing and the colour blend. java.lang is imported implicitly, so the fully qualified name adds only noise and makes already dense animation lines harder to scan. It also looks inconsistent next to the tidying going on elsewhere in the game code. The knife's behaviour should stay exactly the same. Only the spelling of these calls should become the ordinary short form.

Right now the knife code reaches Math through its full package path in four places. The direction is toDegrees of atan2(iY, iX), cast to int and then reduced by 90. The update clamps m_fCount to 1.0 with min. The easing value t is 1 minus the cosine of ePI times half of m_fCount. The colour blend takes the min of 1.0 and t doubled before scaling between eKNIFE_COLOR_BEGIN and eKNIFE_COLOR_END. In every case the qualifier is redundant, because java.lang is always in scope, and the short name Math resolves to the same class as long as nothing else in scope is called Math.

That condition is the one real risk, so before I shorten the calls I need to check the imports, the GameEnum base class and the package for any class named Math. A shadowing type would either break the build or quietly bind these calls to something else. The full path might have been written out to avoid exactly that kind of clash. If there is no such type, the plain name is the simplest form, and it matches the style of the nearby UI cleanup that removes repeated expressions. I am not adding a static import of min or cos. Static imports would hide where the functions come from and change more than this cleanup needs.

The arguments, casts, operator order and the float cast on cos all stay exactly as they are, so the rounding and the truncation toward zero in the direction stay the same. A test should pin the observable values: a straight-down end point gives direction 0, m_fCount stops at 1.0, m_fCount of 0.5 gives t of about 0.29, and the colour reaches eKNIFE_COLOR_END once t is 0.5 or more. Those results must match before and after.